The personal plan modification screen does not build against the current Glide, EventBus and API service. Its avatar loading and refresh-event posting use unclear single-letter calls instead of the libraries' public methods, and deleting a saved plan still calls the old plan-deletion method on the primary service. That endpoint has been replaced by a project-based one, which sibling screens are moving to at the same time. Deleting and adding plans should keep working, with the list refreshing afterwards and the patient avatar still showing as a circular image with a sex-based placeholder.

Today the screen loads the patient avatar with a chain of single-letter calls: Glide.a(this), then a(url), a(avatarDef), a transformation array holding CircleCropTransformation, c(), and finally a(avatar). Both refresh notifications go through EventBus.a().c(RefreshEvent.REFRESH_EVENT). The names are unclear, but the arguments make the intent readable. The chain takes the context, loads the URL, sets a placeholder picked by whether sex equals "男", applies a circle crop, turns off animation and targets the ImageView. So I'm rewriting it with Glide's public API: with, load, placeholder, transform, dontAnimate, into. The event calls become EventBus.getDefault().post.

I'm calling the library methods directly rather than wrapping them in a helper. The sibling files being changed with this one, such as BatchModifyDialog, ModifyAssignedPersonalActivity and QnContentActivity, use the same inline pattern, and matching them keeps the screens consistent. The ordering after a successful delete stays as it is: toast, post the refresh event, remove the card, drop the id from savedQuestionnaireIds. The add-plan success path keeps its existing UI resets after the post.

For deletion, deletePlans becomes deleteProjectsByTags on ApiClient.createPrimaryService(). ModifyAssignedPersonalActivity makes the same switch. The variable stays typed as Call<NetResponse<NetResponse<String>>>, so I still need to confirm that the service interface declares deleteProjectsByTags with the same request bean (the one carrying patient and questionnaire id lists) and that exact return type. A test should check three things. Deleting a saved plan calls the new endpoint, posts REFRESH_EVENT once, and removes both the card and the questionnaire id. Adding a plan posts the refresh event. A null or empty avatar URL falls back to the male or female placeholder.